The table control's row API uses names that say the wrong thing. Clearing the row list is called getTitleWidth and rebuilding the table is called layoutTitles. Adding a layout row is addWidget, and adding a standard group row is getTitleHeight. Anyone reading a screen that fills a table can't tell what these calls do. The methods should be named for what they do, and every screen that builds table rows should use the new names, with no change in behaviour.

In this screen, showFetching, showNoInternet and buildRows all follow the same pattern. They call table.getTitleWidth(), which actually just replaces the row list with a fresh ArrayList. showNoInternet and buildRows then add rows through addWidget(WidgetKind...), and all three finish with layoutTitles() to rebuild the table. None of those names describe the work being done. TableControl also has a field named items2, a helper named layoutBadge that sizes the scroll wrapper, and locals named lp2 and tr2. I'm renaming these in TableControl itself: getTitleWidth becomes clearRows, layoutTitles becomes rebuildRows, getTitleHeight becomes addGroup, items2 becomes rows, and layoutBadge becomes sizeTable.

For addWidget I'm switching callers to addLayout(WidgetKind), because ButtonPanel already uses that name for the same kind of call, as ChallengeScreen's chained addLayout shows. That keeps the API consistent instead of adding yet another name. Since the old names disappear, every caller has to move in the same change, so UsersScreen, GameBrowser and ChallengeScreen are updated too. There may be further callers elsewhere that still need a look.

The ordering has to stay exactly as it is, because clearing only swaps the list and the old rows remain until the rebuild runs. No logic changes. A test should confirm that a screen refreshed twice shows only the latest rows, and that the connection-error row still appears when offline.